The anti-addiction "dialog already open" flag in OneDataCache has an unclear name, dialogAitOpen, with accessors to match. Neighbouring fields such as iconDra and actRegionHeight are also hard to read. Give them descriptive names so readers can tell what each holds without tracing its use.

OneDataCache keeps a static boolean whose comment says it records whether the anti-addiction dialog is already open. Its name, dialogAitOpen, and its accessors getDialogAitOpen and setDialogAitOpen don't say that. The same goes for iconDra, which holds a Drawable, and actRegionHeight, whose comment calls it the screen height in pixels sent with the init request. I'm renaming them to antiDialogOpen, iconDrawable and screenHeight, along with their getters and setters. I'm renaming rather than adding aliases because aliases would leave two names for one piece of state.

This is a pure rename, so behaviour must not change. In this layout, the switch-account path still clears the flag before dismissing, and the status-1 path still sets it on show and clears it on dismiss. AntiStateHandler's open checks, the tests that reset and assert the flag, and SdkInitRequest's "scrheight" parameter all need the new names. Any other callers probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls.